The network call sites rely on RxHttp coroutine helpers with unreadable one-letter names, `j` and `n`. That makes the code hard to read and maintain. Every caller, starting with the home footer image binder, should use RxHttp's descriptive helpers instead, with request behaviour left unchanged.

Right now FooterItemBinder imports `rxhttp.j` and calls `HomeRepository.onLayoutConfig().j { ... }` inside `rxHttpRequestNew`'s `setOnRequest`. Going by the comment there, the image changes only on a successful response with a non-empty list. Otherwise the server message is shown and the image keeps what it already showed. The name `j` says nothing about what it does. Other call sites use it the same way next to `n`, where `n` turns a request plus parser into an awaitable and `j` awaits it with a success callback. I'm switching to `awaitResult` and `toAwait` as the readable equivalents. The callback shape and the result type should stay the same, so the lambda body can stay as it is.

This is only a rename. The repositories (Coupon, Ble, Good), the scan view models and this binder all move together, so that no import of `j` or `n` is left anywhere. The `a_2` return type in the repositories stays as it is and probably needs its own look later. A build check that nothing still imports `rxhttp.j` or `rxhttp.n` is the main safeguard. On top of that, the footer should still load its image on success and keep the old image on failure or an empty list.